Our Robolectric screen tests fire taps by calling performClick() directly on views, so a click can land on a view a real user could never reach. We want every test tap to go through one shared path that behaves like a real user tap, so passing tests mean something.

Right now the supplier-image test finds the row for "三月·草坪婚礼" with ScreenTestSupport.rowOf and calls performClick() on it. It then builds ImageListActivity from the next started intent. performClick() ignores the view's visibility and enabled state, and it skips the checks a real touch would make. Many other screen tests do the same thing, including the team member, hotel detail, home fragment and execution task tests. So one shared ScreenTestSupport.tap(View) helper, used everywhere, is the natural fix. That puts the realism checks in a single place instead of repeating them in each test.

I'll switch this call site and the others to tap(...). I won't touch the assertions, like the check for the next started activity. Dialog views, such as those reached through ShadowDialog.getLatestDialog(), should go through tap as well. A test of the helper itself should pin down that tapping a hidden or disabled view fails loudly and does not fire the click silently.